The server card layout code is hard to read and change. Its sizing, padding and spacing go through helpers with meaningless names, such as `d_2.h`, `c_2.i` and `d0.i.g`, so nobody can tell at a glance what fills, what gets padded, or how items are spaced. The same problem shows up across the other card and row composables. I want these calls to read as ordinary layout intent (fill, padding, fixed size, spacing), used the same way across these screens. The server card must look exactly as it does now: same flag size, icon sizes, padding and gaps.

Right now `ServerCardContent` builds its modifiers from helpers whose names say nothing. It takes `androidx.compose.foundation.layout.d_2.c` as a `FillElement` and pads it with `c_2.i(fill, horizontal, 12)`, where `horizontal` is 24. It spaces the inner flag-and-name row with `d0.i.g(16)`. It sizes the flag or placeholder box to 40 and the trailing icons to 28, or to `horizontal` for the adblock icon, using `d_2.h(empty, …)`. The numbers are fine. The trouble is that a reader has to guess which of these is fill, which is padding, and which is a fixed size. The existing comment about `horizontal` doing double duty is only followed easily if the calls around it say what they do.

I'll route these calls through named entry points in `app.layout.placement`. `SizeModifiers.fillMaxSize` replaces the `d_2.c` element, and `SizeModifiers.size(modifier, dp)` replaces `d_2.h`. `PaddingModifiers.padding(...)` replaces `c_2.i`, and `Arrangements.spacedBy(dp)` replaces `d0.i.g`. I could instead leave the calls alone and add a comment at each use. But the same handful of opaque helpers show up in `ServerRowContent`, `PremiumCardContent` and `CardContent` too. A shared set of readable names fixes every caller the same way, and a comment would fix just one file. Going all the way to the stock Compose extension functions would also be possible. However, these call sites pass raw floats and, elsewhere, default-argument bitmasks, so thin wrappers keep the call shapes nearly the same and lower the chance of changing behaviour.

Because the fill value is now typed as `Modifier` instead of `FillElement`, the `FillElement` import in this file is no longer needed. `PaddingModifiers.padding(fill, horizontal, 12)` is then just a `Modifier`-to-`Modifier` call, with no dependence on the concrete element type. The `padding` helper has to offer more than one overload. This file needs the two-value (horizontal, vertical) form. The sibling files also use a form with a trailing mask (`…, 24, 0.0F, 2` and `…, d, 0.0F, 0.0F, 0.0F, 14`), so the helper must keep those default-mask semantics exactly. Otherwise a side that should default to zero would pick up a value.

The edge cases are about keeping everything equal. The `num == null` branch draws an empty `Box` of the same 40 size clipped by the same shape, so the name column stays lined up, and both branches need the same wrapper. The adblock icon must still be sized by `horizontal` and not by a literal 28, so I'll leave the shared variable in place. I'm leaving the composer group keys, the `54` and `0` flags passed to the measure policies, and the shape argument `j0.f_2.a` untouched. I'm also not touching the outer row's arrangement in this file. `SizeModifiers.fillMaxSize` probably wraps the same element `d_2.c` returns, but I still need to check that it is exactly that element and not a different fill axis. `CardContent` names that same value `fillMaxWidth`, which is a hint I should confirm rather than assume.

Other work follows from this. The three helper holders must exist with these signatures. The other `app.ui3` composables that use the same opaque calls should move over at the same time so there aren't two styles side by side. I'll also search the rest of the project for any remaining `d_2.h`, `c_2.i`/`j`/`l` or `d0.i.g` callers before deciding whether the old helpers can go.

For testing, a screenshot or layout-bounds test of the server card should show it is unchanged. It should check that the flag, or its placeholder, measures 40 in both branches and that there is a 16 gap between the flag and the name column. It should check the 24 horizontal and 12 vertical padding on the filled row, the 28 selected and premium icons, and the 24 adblock icon. A small unit check that each `padding` overload treats its mask the same way the old helpers did would catch the riskiest regression directly.